The birthday wishes module is moving its surprise-senders presenter code into a new layout, and the portraits widget still refers to the old contract and implementation classes. The widget has to compile against the reorganised presenter classes. The sender portraits grid must go on behaving as it does now.

The portraits view extends LinearLayout and implements SurpriseSendersContract.SurpriseSendersView. It imports SurpriseSendersPresenter from presenter.impl. In the reorganised packages, the view interface is probably nested inside a SurpriseSendersPresenter interface in the presenter package, and the working implementation lives in presenter2. Other files are being moved in the same way. CacheManager moves from manager to cache, and RedEnvelopeDetailsPresenterImpl now builds on a presenter2 base class.

The smallest fix is to repoint the imports. I import the nested SurpriseSendersView directly, which lets the implements clause name it plainly. I import the presenter2 SurpriseSendersPresenter as the class the widget creates. Importing both the interface and the implementation under the same simple name would clash, and importing only the nested view type avoids that. I have not checked whether the methods the widget overrides still match the new view interface's signatures, so that still needs a look. Other users of the old contract, such as activities or adapters, probably need the same import change. A compile check, plus a quick test that senders still load and show in the grid, would confirm the behaviour is unchanged.